Several Robolectric test classes each carry their own copy of helpers for draining the main looper and waiting on a condition. The copies have drifted apart in timeout and in whether they fail on timeout. The tests should share one consistent set of helpers.

In this scanner test, waitFor idles the main looper every 10 ms until the condition holds or 30 seconds pass, then asserts "timed out". The other test classes hold near-copies that differ. FaxJobListFragmentTest and SettingsActivityTest give up after 20 seconds, and FaxJobDetailActivityTest after ten. SplashScreenActivityTest and FaxJobDetailActivityTest never assert, so a wait that stalls fails later with a confusing error. ComposeScreen and SettingsActivityTest also idle once more before asserting.

I'll move these helpers into TestApp, which the tests already use, along with idle, latestDialog and dialogSaying. In this class that means a static import of TestApp.waitFor, deleting the local method and dropping the BooleanSupplier import. Whether shadowOf, Looper and assertTrue are still used here needs a look. I also need to check that the shared timeout is long enough for the slowest caller, since the scanner's image processing may need the full 30 seconds, and that callers which never asserted still pass once the wait does.